The adapters pass bare integers to setVariable as the data-binding variable ids, so the wallpaper and other items reach their layouts only while those ids happen to match. Any new or renamed layout variable can silently stop the binding. Items should bind by variable name, robust to such changes.

Right now MyWallpaperItemAdapter calls binding.setVariable(24, wallpaper) before executePendingBindings, and the comment admits 24 is a generated id. These ids come from the generated BR class and are probably reassigned whenever variables are added or renamed anywhere in the module. When that happens, setVariable with a stale number either binds to the wrong variable or does nothing, and the row shows stale or empty data with no error. The same pattern recurs across the other adapters: 4 for the color item, 13 for the language, 10 for the icon, 12 for the items list, 8 for the font.

The fix is to import com.syleto.widget.BR and pass BR.wallpaper. The compiler then checks the name and always gets the current id. I could call a typed setter on ItemMyWallpaperItemLayoutBinding instead, but BR keeps the call shape the same as every other adapter. Each layout has to declare a variable with the referenced name, and those need checking. The stale comments describing the numeric ids should probably be removed too. A test should verify that a bound row renders its own item's data.